Several job tests find the menu slot index for a player inventory slot by repeating the same stream-filter lookup inline, and ItemJobsTest has its own lookup that takes no player. The lookup should live in one shared test helper so every test resolves inventory slots the same way. A missing slot should fail with a clear message.

In ProxyJobsTest, the quick-move of lime dye from inventory slot 9 finds its menu index with an inline stream over menu.slots. It filters on the player's inventory container and on getContainerSlot() == 9, then calls orElseThrow. GridViewJobsTest has the same expression copied in, and ItemJobsTest uses an inventorySlot(menu, 9) of its own. I'm adding a static inventorySlot(menu, player, invSlot) to GridSetup, which already holds shared helpers like proxy. It takes the player explicitly because the lookup compares against player.getInventory(). If no slot matches, it throws IllegalStateException naming the inventory slot, instead of a bare NoSuchElementException from orElseThrow.

Here the call becomes GridSetup.inventorySlot(menu, player, 9), and it should return the same index as before. ItemJobsTest switches to the static import and passes menu.getPlayer(). The existing assertions, for example that the carried stack of 2 lime dye is refused by the blue-dye slot, still pin down the behaviour, so I'm not adding a new test.